The driver score grade image row loads its pictures through a class called `g_2`, using chained one-letter calls. Nobody can tell from reading it which call sets the placeholder, which sets the error image and which picks the target view. The rest of the app is moving to Glide's named image-loading calls, and this holder should match. The images must keep loading exactly as they do today: as bitmaps, with the same fallback drawable, skipped when the URL is empty, and the second image shown only when a second entry exists.

Today the holder fills the first half of the row from `legalRightBeen.get(0)`. If `getRight_img()` is not empty, it calls `g_2.b(context).a(url).h().a(R.drawable.icon_driver_score_hope).c(R.drawable.icon_driver_score_hope).a(ivImageOne)`. It repeats the same chain for `ivImageTwo` when `legalRightBeen.size() > 1`. The meaning of each step is unclear from the names alone. Reading the chain against the library, `b` is `with`, `a(String)` is `load`, `h()` is `asBitmap`, `a(int)` is `placeholder`, `c(int)` is `error`, and `a(View)` is `into`. The overloaded `a` is the worst part: the same letter means "load", "placeholder" and "into" depending on the argument type.

I am rewriting both chains against `com.bumptech.glide.Glide` with those named calls and keeping the order and arguments unchanged. I could keep the `g_2` import and add comments, or wrap the loading in a small helper. Comments would still leave the code unreadable, and a helper here would diverge from how the notification adapter and the home banner view are being converted. Those call `Glide.with(...).load(...)` directly, plus `asBitmap`, `centerCrop`, `diskCacheStrategy` and `Glide.get(context).clearMemory()`. Direct calls keep the app uniform.

The guards stay as they are. An empty URL still skips loading and leaves the layout's own image. The second load still happens only inside the `size() > 1` branch, and `itemImage` is still added to `mLlDriverScoreImageAll` after both halves are filled. Other call sites of `g_2` probably exist and still need a look, and the build has to confirm the Glide version exposes these method names. A test should pin down that each non-empty URL is requested as a bitmap into the right view, with `icon_driver_score_hope` as both placeholder and error. It should also check that an empty URL triggers no request and that a single entry never touches `ivImageTwo`.